Lint flags redundant casts on findViewById results across the app, including the (AdView) cast passed to Ad_class.Show_banner in the saved-image screen. These casts are noise, and some leave imports that exist only for the cast. The code should compile the same without them and without unused imports.

In ShowSave's onCreate, the ad banner is set up by calling Ad_class.Show_banner((AdView) findViewById(R.id.adView)). Since the AndroidX/API 26 change, findViewById is generic. The compiler infers the target type from the parameter type of Show_banner, which is probably AdView, as DrawingActivity's local AdView variable suggests. So the explicit cast is redundant. Once it is gone, the com.google.android.gms.ads.AdView import is no longer used in this file and should be dropped too. The same cleanup applies in SaveWork, DrawingActivity, LogosHolder, TextInputDialog and LogoOnlineAdapter.

One edge case needs a look. If Show_banner were overloaded or took a broader type, inference could pick something different or become ambiguous. I should check its signature before relying on inference. Runtime behaviour does not change, because the generic version still does an unchecked cast to the inferred type. A build plus opening the saved-image screen with its banner is enough to confirm nothing changed.